Creating a session against a server that rejects the login request itself with 401 never finishes: the connector keeps trying to log in again instead of failing. A wrong-password login like that should simply fail with no session created, rather than hanging the caller.

Today the response interceptor's `process` calls `MyHttpClient.GetToken` whenever any response has status 401. `GetToken` posts the login, probably to `/j_security_check`. If that login answer is itself a 401, the interceptor fires again and calls `GetToken` again, so the retry never ends. `GetToken` also reads the status without consuming the response entity. With a pooled client, each unread response probably keeps its connection leased, so repeated attempts may exhaust the pool and block.

I'll have the interceptor get the request from the context with `HttpClientContext.adapt(context).getRequest()`. It should skip re-login when the request URI ends with `/j_security_check`. Checking with `endsWith` works whether the request line carries a relative path or a full URI. Other 401s still trigger a fresh token.

Separately, `GetToken` should consume the entity right after reading the status code. A test should stand up a local server that answers everything with 401 and assert that `CreateCRXSession` returns false within a timeout.